The home screen's profit card is wired to names that no longer match the home view model. Its click calls onProfitInfoClicked, and its data reads mUpdateHomeProfitInfo. The monthly-profit label on the secondary text also passes its three resources to the wrong setters. The image resource ends up as the background tint, the background colour as the text colour, and the text colour as gravity. The binding should use the view model's current members and show the label with the intended tint, text colour and start icon.

Today HomeBinding2's click handler reads mViewModel and, if it is set, calls onProfitInfoClicked. The data block pulls the profit LiveData from viewModel.mUpdateHomeProfitInfo. The view model now exposes goToEarnTab and profitInfo for these jobs, so I point the click and the LiveData lookup at them. The null check on the view model stays, so a click before setViewModel still does nothing. Other bindings and loaders are moving to the renamed view model members too, so this fits that sweep.

The bigger fix is in the setter block. Under the same changed != 0L guard, secondaryText gets monthlyProfitLabelImageRes as its background tint, monthlyProfitLabelBgColor as its text colour, and monthlyProfitLabelTextColor passed to setTextGravityForRtl. The values are simply rotated. I could reorder the three arguments and keep the calls, but gravity was never the right setter for a colour, and the image has nowhere to go. So I map bgColor to setBackgroundTintRes, textColor to setTextColorResource, and imageRes to TextViewExtensions.setStartDrawableResource. I still need to check that setStartDrawableResource exists in TextViewExtensions with a matching signature, since I'm assuming it rather than having seen it. Visibility and setTextOrHide are unchanged. A test should bind a view model with distinct resource IDs and assert the tint, text colour and start drawable on secondaryText. It should also confirm that a click triggers goToEarnTab.